The range filter function fails when a formula calls it by name with the reference as its first argument, reporting a missing reference. When it does run, it can read values from cells that are not yet calculated. It should accept the reference as a named-call argument and always filter calculated values.

Right now FilterRangeFunction.calculate throws messages[2] whenever left is null. That is the only form the name-call syntax produces, because there the reference sits in arguments rather than in left. When there is more than one argument and the first is non-null, I'll take the first argument's root as left and remove it from the list. After that, arguments.get(0) is the condition again, the same as the operator form. I only do this when left is null, so the operator form keeps its behaviour. With a single argument, left stays null and the error still fires.

The function also calls sequence.getBase().prepare() before collecting cells. That prepares only the base cell, not the cells it expanded into. CellRange.spanning and FlattenFunction now refresh each collected ExtCell, so I'll do the same here and drop the prepare call. Tests should cover the named form with a condition, the operator form unchanged, and filtering over an expanded cell whose values come from formulas.